When the password change request on the password-setting popup gets no reply, the progress dialog stays up and the screen keeps blocking taps. A malformed reply does the same. After a successful change, the app keeps using the old password. The dialog should always close, the screen should accept taps again, and the new password should be kept.

Right now, after calling Member/Pw_Edit.asp, the code only handles the result when it is non-empty. An empty result does nothing: `pro` stays showing and `clickable` stays set, so the user can't retry. In the parse method the dialog is dismissed only after `getString("rtncode")` and `getString("msg")`. A JSON exception there therefore skips the dismiss. I'll add an else branch for the empty result that resets `clickable` and dismisses `pro`. I'll also move the `isShowing`/dismiss check to the top of the try block, before any parsing. IngDetail's date and memo handlers have the same pattern and should get the same fix.

On rtncode 200 I'll copy `editPw`'s text into `PW`. Any later use, such as the auto-login preference write, then sees the new password. Tests should cover three cases: a down server leaves no dialog showing, a bad reply does the same, and a successful change updates the stored password.